Our Robolectric UI tests each carry their own small helpers for laying out a RecyclerView, picking a row, reading a TextView's text and clicking a view to catch the started Intent. The ranking test keeps a private row lookup tied to its `list` field, the home fragment test has its own measure/layout, text and tap code, and the partner tests use yet another variant. The variants take different arguments and do slightly different things, so the same step reads differently in each test. I want one shared set of these helpers that every screen test uses the same way, with no behaviour changes.

Today `ColonelRankingActivityTest` has a private `row(int i)` that calls `findViewByPosition(i)` on the layout manager of its `list` field. It only works for that one list. The test also calls inherited `rows(...)` helpers: once with a height of 20000 on the home list, once with no height at all, and several times with 600 in the scrolling test. Elsewhere the same jobs are done differently. `HomeFragmentTest` measures at 1080 by 20000 and lays out by hand, keeps its own `text(rows, i, id)` that goes through `getChildAt`, and has a `tap` that clicks and reads the next started activity. The partner tests use static `Partners.row(rows, i, id)`, `Partners.text(view)`, `Partners.click` and a `Partners.layout(rows)` with no height. The same idea has three shapes, and that is the real problem.

I'll use one vocabulary, probably living in `ServerTest` so that the `GroupTest` subclasses get it too. `layout(list, height)` lays the list out and returns it, so it can be chained. `row(list, i)` returns the laid-out view at adapter position i. `text(view, id)` reads a TextView under a view, with a form that takes an activity. `click(activity, view)` returns the Intent that gets started. I'm choosing a row helper that returns the whole row view rather than `Partners.row`'s (list, position, id) form. Callers then reach a child with `findViewById` or pass the row straight to `text` and `click`, and a lookup with id 0 no longer has to stand for "the row itself". I'm also choosing `text(view, id)` over `text(view)` because it removes the repeated `findViewById` casts everywhere.

In this file, the private `row` goes away and each lookup names its list explicitly: `row(list, i)`. The `rows(...)` calls become `layout(...)`. The bare `rows(list)` becomes `layout(list, 1920)`, because the new helper always takes an explicit height. I need to check that 1920 is tall enough for all three ranking rows to be bound, since `findViewByPosition` returns null for any position that isn't laid out. The scrolling test keeps 600, because the whole point there is that rows get recycled. After each `scrollBy` I still lay out again, so the row at position 11, and later positions 0 to 2, are really attached when I look them up.

The other tests need the matching edits. In `HomeFragmentTest`, the private `find` becomes `layout(list, 20000)` and its `row` is built on the shared `row(list, i)`. Its inner lists still read children through `getChildAt`, passed to the shared `text`, and `tap` becomes `click(main, ...)`. In the partner tests, the static imports from `Partners` for `click`, `row` and `text` go away. `Partners.layout(rows)` becomes `layout(rows, 1920)`, and form fields are read with `text(form, id)`. I still need to check whether anything else uses the old `Partners` helpers or `rows` before I delete them.

This is a test-only refactor, so what has to stay true is that every existing assertion still passes unchanged. That covers the ranking nicknames and counts, the medal icon shown for the top three and the plain number at position 11 after scrolling, the home list contents, and the Intents and extras for taps in the partner screens. If any lookup starts returning null, the chosen height is the likely cause, not the screen code.